The prefs migration in SharedPrefsStore builds the legacy and new prefs file paths through three different string-joining helpers, one of them with an extra compose step on the base path. The paths should come from one consistent joining helper, so the code is easier to follow and maintain.

Right now the migration step makes the legacy file path with ComposeParcelUtils.concatThree(prefs_base, legacyKey, ".xml"). It makes the new file path with ComposeUtils2.concatThree, and that call first passes prefs_base through StringCompose.compose. Both paths mean the same thing, which is base plus name plus ".xml", yet they go through different helpers. I can't tell from this file why the base is composed again, and the extra wrapping makes the two paths look different when they shouldn't. I want one helper, TextJoiner.concatThree, for both, with prefs_base passed straight in. The three old imports go away.

The rename logic stays the same: it renames the legacy file only when it exists and the new one doesn't. I still need to check that TextJoiner is in the common package and that StringCompose.compose really is an identity on a plain string. If it isn't, the new path would change and existing users would never migrate. A test should fix the two computed paths for a known base and key, and check that the legacy file gets renamed.